The data-layer query helpers do not build. They pull the column-index lookup from our UI package, so data code depends on UI. They also build the embedded Coord with named arguments, which fails now that Coord is a Java class. They should compile against the standard Room helper and still return the same waypoint values.

Right now the file imports getColumnIndexOrThrow from com.calrivik.findfamily.ui, so the data layer leans on UI code. The room3 util package provides the same lookup. The neighbouring DAO implementations are moving to androidx.room3.util.getColumnIndexOrThrow at the same time, so this file should follow and stay consistent with them. In getWaypoint, Coord is rebuilt as Coord(lat = _tmpLat, lon = _tmpLon). Coord is now declared in Java, and Kotlin does not allow named arguments on Java constructors, so that call has to become positional.

The risk is that both values are Double, so passing them in the wrong order compiles fine and silently swaps the coordinates. I still need to check that Coord's constructor takes lat first and lon second. A test should read a waypoint back through getWaypoint and assert that lat and lon come out unswapped. The existing behaviour should stay pinned too: an unknown id throws IllegalStateException, and deleteLocationValuesBefore keeps rows stamped exactly at the cutoff.